Call sites across the app use a helper class named b_2, with methods n and o. These names say nothing about what the methods do, so readers of code such as the purchase-detail handling or the code-entry screens cannot tell what each call means. The helpers should have descriptive names, and the app's behaviour must stay exactly the same.

In this dispatcher, androidx.activity.b_2.n is called in two places and its result is discarded. One call receives the next element from productIterator, or null when there is none. The other receives productList.get(0) just before the throw null. The method appears to exist only to consume a value, so I plan to move it into a class named Helpers as ignore. I will also give o the name isEmpty, because the code-entry screens use it only to check whether a field is empty. I prefer proper names over explanatory comments: the comment in RecoverS2Validate already has to explain what b_2.o means, and a clear name makes that explanation unnecessary.

The arguments must still be evaluated as before. productIterator.next() advances the iterator, and productList.get(0) is still read before the throw. I still need to confirm that n really does nothing with its argument before I name it ignore. Every caller of b_2 needs its calls updated and Helpers imported, including DispatchHandler, RedeemCode and RecoverS2Validate. A build should pin this down, along with a check that focus still moves forward when a digit is entered and back when delete is pressed in an empty field.